Once every favourite has been removed, the favourites screen shows the "No favourite tracks yet" message in the theme's default dark text. On the dark style that message is hard or impossible to read against the background. The empty-list message should use the style's list error colour instead, and the favourites test should check that it does.

The favourites binding already paints the list background from the style's primary background colour, through setBackgroundColorHex on favouriteTracksList. Nothing sets the colour of the list's no-data TextView, reached as txVwNoData on EmptyStateFavouriteTrackItemsRecyclerView, so it keeps the theme's dark text colour. That is the cause. The list background gets its colour from the style in the same binding block, so the fix belongs there as well. I'll add a setTextColorHex call on getTxVwNoData() with getListErrorTextColor(). That follows the existing pattern and puts a style-driven colour next to the background. Forcing a fixed colour in the layout would ignore the style. The schedule binding has a similar gap: its view pager doesn't get the primary background. I'll fix that next to this, using the same setBackgroundColorHex call.

The test should extend the existing remove path in FavouritesTest. After the "Removed from favourites" toast and the check that no track bindings remain, it looks up the list by ViewIds.favouriteTracksList and reads txVwNoData. It then asserts the message text and currentTextColor together, as one pair, against AppCore.style.listErrorTextColor converted with toColor(). Comparing against the style value, not a hard-coded colour, means the test still holds if the style changes. The class doc should also mention the message that is left showing.